SessionCallbacks.setup is written against unclearly named reactive types (g_2, w_2), so its contract is hard to read. It should speak in standard RxJava terms, returning an Observable of SetupResult built the usual way, consistent with the rest of the codebase.

Today setup starts discovery via CastService.INSTANCE.startDiscovery(5, ClickRegionSelector.appLaunch), builds a SetupResult over EmptyList.INSTANCE, and returns it wrapped in a w_2, typed as g_2<SetupResult>. Those names are unclear. Judging by how other classes use them, g_2 is probably io.reactivex.Observable and w_2 is probably ObservableJust. I want the method signature to say Observable<SetupResult> and the body to return a new ObservableJust holding the result. Behaviour stays the same: one item, emitted synchronously, and discovery still starts before the return. I could use Observable.just instead, but neighbouring classes such as RokuDevice and ConditionalDelayFunction construct ObservableJust directly, so I follow that for consistency.

SessionListener declares setup, so its return type has to move to Observable in step, or the override breaks. Every caller of setup also needs a look. The imports of reactive.g_2 and vc.w_2 go away. A test should check that setup emits exactly one SetupResult with an empty list and then completes.